In MovieTimeAdapter, the list of show sessions and each element in it are both named `movieTime`. That name suggests a time value, not a `ShowSession` object, so the adapter is harder to read than it should be. The names should say that these are sessions. Behaviour must stay exactly as it is: the grid shows the same time and language text in each cell.

Right now `setItems` takes an `ArrayList` called `movieTime` and stores it in `items`. `getView` casts `items.get(position)` to `ShowSession`, also calls it `movieTime`, then reads `getShowTime()` into `timeView` and `getLanguage()` into `formatView`. A null or empty language leaves the format line blank. One name covers both the collection and a single element, and neither is really a time. That is the whole problem: it reads badly and nothing is broken. I'll rename the parameter to `sessions` and the local to `session`. I'm not renaming the class, the view holder or the `timeView` field, because those names belong to the layout and to other callers.

This is a pure rename. Nothing changes in the control flow, the null and empty check on the language, the view-holder reuse, or `getCount`. Callers of `setItems` pass the argument by position, so they don't need to change. A test would only need to confirm the existing behaviour: a bound cell shows the session's show time, and the format text is empty when the language is null or "". I'm tidying a similarly vague `count` local in the seat-selection screen in the same pass.